The rule table model that builds implicit and global access rules for each interface still uses the old interface type (`InterfaceConfig`) and the old per-unit enumeration on the firewall policy. It also imports `GlobalAccessGroup` from its old package under acl. Other parts of the firewall data model now use the unified firewall interface type and the firewall's interface list. This class should do the same, so it compiles and walks the same set of interfaces as the rest of the application. Rule generation should keep its current behaviour: per-interface access groups, implicit rules based on security level, and global-group expansion.

Today `RuleTableModel3` enumerates interfaces in three places through `pol.getCurrentUnits()` / `policy.getCurrentUnits()`, typed as `InterfaceConfig`. The first is building access groups per interface and per address family. The second is `createImplicitRule`, which compares security levels against the named interface. The third is expanding a global group across every interface's nameif when not on FWSM. It also looks up a single interface with `policy.findInterface(intName)` and expects an `InterfaceConfig` back. It imports `GlobalAccessGroup` from `pdmdata.acl`.

The wider model is settling on `FirewallInterface` and `Firewall.getInterfaces()`. Other callers already use this pair; the wizard config, for example, walks `firewall.getInterfaces()` and uses the same nameif, security-level and down-state accessors. `GlobalAccessGroup` now lives under `pdmdata.nat`. So this file has to follow both moves, or it will not build against the reworked data classes.

The calls made on each interface are `getNameIf()`, `getSecurityLevel()` and `isTop()`. I am keeping those calls as they are and only retyping the variables and switching the enumeration to `getInterfaces()`. I also expect `findInterface` to return `FirewallInterface` now, though I still need to confirm that on `Firewall`. I considered wrapping or converting between the two types locally. I rejected that because it would keep a second interface view alive in one class. The casts of `ap.findRule(...)` to `GlobalAccessGroup` stay, and only the import changes.

One thing to check is whether `getInterfaces()` returns the same set that `getCurrentUnits()` did. If it also includes unnamed or hardware-only interfaces, then `iface.getNameIf()` can be null or empty. That would feed odd names into `lookupRule` and into the `realIfaces` list in `createImplicitRule`. I also need to check that `findInterface` can return null for an unknown name, since `createImplicitRule` dereferences the result immediately. A test should fix the behaviour for a policy with several interfaces at different security levels. The implicit rule for an interface should list exactly the lower-security interfaces, or all of them when the interface is top. Global-group expansion should produce one lookup per interface nameif.